The app's Robolectric tests leak into each other. When a test ends, its activities and services are never destroyed, and backend requests still under way keep running. Their answers then reach the main looper during the next test, which makes tests flaky and hard to trust.

Each test should be able to end every app start it made, the way switching the phone off would. Test classes should call `AppStart.closeAll()` from their `@After` for this. Any activity being torn down should go cleanly to destroyed, whatever lifecycle stage it is in. A new start should always see no services left over from an earlier one.

Right now `AppStart.launch()` resets the app's singletons, starts the backend once, builds an `AppStart` and opens `LauncherActivity`. Nothing remembers that start afterwards. The tests' `@After` methods only log out, reset test hooks or call `RtcEngine.destroy()`, so activities, services and the Volley queue inside `RestController` outlive the test.

`Phone.launch` clears the shadow `ActivityManager` services itself. Any code that calls `AppStart.launch()` directly skips that step. The sweep that removes finishing activities always calls `pause().stop().destroy()`, which assumes the activity is still resumed.

The cause of the cross-test noise is probably the static `RestController` instance and its request queue. Requests in flight at the end of a test deliver their results later, and those results land in whatever test runs next.

My plan is a static list of launched starts, so one call can close them all. Each close does the following:
- destroys its activities, newest first;
- destroys its services;
- cancels everything in the queue;
- sleeps briefly so the network threads settle, then idles the main looper so anything already posted runs now rather than in the next test.

`mInstance` and `mRequestQueue` are private, so I reach them by reflection instead of adding a test-only accessor to app code. I also move the clearing of reported services into `launch` itself, so every start behaves like a new process. That lets `Phone.launch` drop its own copy of the step.

Activities can be in any stage when closed, so I need a helper that asks `ActivityLifecycleMonitorRegistry` for the current stage and finishes the lifecycle from there:
- a resumed activity is paused, stopped and destroyed;
- a paused one is stopped and destroyed;
- any other stage short of destroyed is only destroyed;
- a destroyed one is left alone.

The existing finishing sweep uses this same helper, which fixes its hidden assumption. `RestController` may never have been created during a test, so the queue is cancelled only when the instance is non-null. The list of starts is cleared after closing, so a test that launches twice gets both starts ended and the next test begins with an empty list.

Every test class then calls `closeAll` at the start of its `@After`, and their teardown signatures gain `throws Exception`.

Some assertions probably relied on leftover state. In `EmailAccountTest`, the check for `LoginFragment` alone might pass before the server's logout answer arrives. It should wait for app event 2 and then a later event 3, tracked through an `AppController` listener. In `WizardTest`, the find-friends view may be absent for a moment, so the lookup needs a null guard.

What the tests should pin down is that running the suites in sequence gives the same result as running each test alone, with no stray callbacks arriving after a test begins.